The hot-start splash screen code has confusing names. The ad container field is called adsRl1 while its layout id is adsRl. The loaded TTSplashAd is held in a local named splashObj1. The skip view lookup also carries a redundant TextView cast, and the privacy dialog in MainActivity has the same leftover casts. I want these names and lookups cleaned up so the splash and dialog code read clearly, without changing how the splash ad, countdown or skip button behave.

In HotSplashActivity, onCreate inflates activity_splish and looks up R.id.adsRl into a field named adsRl1. It looks up R.id.skip_view with an explicit TextView cast and passes both to fetchSplashAD. Inside onAdLoaded, the object is checked with instanceof TTSplashAd and cast into splashObj1. That local is then used to get the splash view, disable the SDK countdown and register the interaction listener. The trailing "1" suffixes suggest a second container or ad object that does not exist. That makes the code harder to follow.

I'm renaming the field to adsRl so it matches its layout id, and the local to splashAd so it says what it holds. The cast on findViewById is redundant because the generic return type infers TextView from the field. I'm dropping it there and doing the same for tv_text, tv_ok and tv_cancel in MainActivity's rule dialog, since Dialog.findViewById is generic as well. I'm not restructuring fetchSplashAD or the CountDownTimer. The goal is naming and noise only, so the 5000 ms countdown and the skip-to-next() flow stay as they are.

Every reference to adsRl1 and splashObj1 has to be updated, or the build fails. That includes the listener callbacks further down in onAdLoaded, which I still need to check. Removing the casts only compiles if the project targets an API level where findViewById is generic, which I should confirm. There is no behavioural change to test. A successful build and a manual launch showing the splash ad, the ticking skip label and the dialog buttons are enough.